The background task that refreshes the community chat info screen no longer lines up with the activity it updates. It writes the room description and the join-mode label into view fields whose names don't match the ones its own uninitialized-property errors report ("roomInfoValue", "joinModeActionValue"). It also builds the member ordering from comparator pieces the activity no longer uses. The refresh should fill the right views and sort members the way the screen now expects.

When the info JSON comes back, the run method sorts the members into memberList and reads room_info and membership. It stores the room_info content as searchKeyword and pushes text into two TextViews on CommunityChatInfoActivity. It reads these as descriptionText and directJoinText. The null checks beside them already call throwUninitialized with "roomInfoValue" and "joinModeActionValue". So the fields the task touches and the names it reports have drifted apart. I'm pointing both reads at roomInfoValue and joinModeActionValue so the views that get updated are the ones the error text names. That fits the activity as it's now laid out. I'm not renaming the error strings, because those already carry the intended names. The "直接加入" fallback for an empty join mode stays as it is.

The member sort is a chain: two nested SortComparator layers with flags 1 and 0. The innermost piece takes a callback bound to the activity with mode 2, plus the activity and 0. I'm keeping that nesting and those arguments. I'm only swapping the inner pieces to InviteCountComparator wrapping ItemComparator. This matches SmartNavigationActivity, which now sorts through ItemComparator too. I still need to check that both classes accept these constructor shapes. A test should load a members array and confirm the resulting order. It should also confirm that the description and join-mode texts land in the expected views, including the fallback.